When a mission reaches its goal, gifts sent afterwards still count toward it. The mission keeps growing past its finished total, and late gifters show up among the mission's fans. A completed mission should be frozen at the score it finished with, show 100%, and list only the fans who helped complete it. Otherwise the missions list and the detail screen misstate what actually happened.

The missions test already runs a stream where a fan's rose brings "Sing three songs" to its goal of 10, and it checks that the mission appears in the list and that "Fan" is in the detail screen's fan list. Nothing stops a later gift on the same stream from being credited to the mission. That probably happens because the server-side gift handling finds the stream's active mission without checking whether it has already reached its goal. So a gift from someone else inflates the total and adds that sender to the mission's fans. The fix belongs where a gift is tied to a mission: once the score is at or above the goal, the mission should no longer take contributions. The list's percentage should then hold at 100% instead of going past it. I still need to check how the percentage is clamped and which other gift paths attribute to missions.

In the test, after the mission completes I send one more "gift_rose" to the same stream from a new "Late fan" user in "JP" through "reaction/sendGift". The missions list row should then contain both "Sing three songs" and "100%". In the detail fan list, "Fan" should be present and "Late fan" absent. Together these pin down that the score stays at 10 and that later gifters are not recorded.